The toolbar title, and probably the player controls, blend into the bars behind them, so they are hard to read (issue 15). Each screen's toolbar title should stand out clearly from the toolbar background, with a contrast ratio of at least 3.

The base activity has a setToolbarTitle helper that works through getSupportActionBar. Nothing in it hands the screen the toolbar's actual colours, so a screen has no reliable point to adjust its title colour against the background. I want one hook in the base class. It should run after each screen's own onCreate, when the Toolbar with id R.id.toolbar has been inflated and set up, and pass the background colour and a title colour to onToolbarSwatchReady. onPostCreate is the natural place. It runs after the subclass onCreate, so every screen gets it without having to remember a call. The background comes from resolving R.attr.colorPrimary against the toolbar's own context. The title colour comes from ThemeUtils.getPrimaryColor on that context, and whether that colour actually contrasts with colorPrimary still needs a look. Screens without a toolbar must not crash, so I guard against findViewById returning null.

onToolbarSwatchReady itself and the ThemeUtils helpers need checking or writing, and so does the colouring of the music_controls bar. The test should open a screen and find the toolbar's TextView child. It should check that the title's current text colour has a contrast of at least 3 against the toolbar's ColorDrawable background, and do the same for track_title against the music_controls background.